The shared GraphQL helpers no longer line up with the current Apollo types and generated schema models. The optional-wrapping helpers refer to the Apollo optional type through unclear short names instead of the public Optional API, so they don't fit the inputs that now use Optional everywhere. The cart-to-side conversions also drop the disclaimer icons that side fragments now carry, so that information never reaches the app. The helpers should build against the current API and keep disclaimer icons when converting cart sides.

Right now present() wraps any value as explicitly set, and presentIfNonNull() maps null to absent and anything else to present. Both are typed against e0, f0 and g0 from the Apollo API package, and it's unclear what those names are. The call sites I'm touching, such as StoreProviderImpl, SignUpCustomerUseCaseImpl and the generated input classes like SignupInput, all use Optional, Optional.Present and Optional.Absent. SignUpCustomerUseCaseImpl calls organizationUri.present() and passes the result into a field typed Optional<String?>. So the helpers need to return Optional<V>, with the same behaviour in public terms: present() always gives Optional.Present(this), including for a null V, and presentIfNonNull() gives Optional.Absent for null. I keep these as thin wrappers rather than inlining Optional at every call site, because the doc comments already explain the null-versus-absent difference and callers depend on it.

The three converters for CartFragment.Side, Side1 and Side2 copy code, quantity and nutrition into SideFragment, but not disclaimerIcons. The side fragment now exposes disclaimerIcons, so I pass side.sideFragment.disclaimerIcons through in all three. Leaving out one of them would quietly lose icons for that cart shape.

This is part of a wider regeneration. Input fields are being renamed (storeId, password, productInstanceId, paymentMethod), and some types are corrected (loyalty becomes LoyaltyInput, latitude and longitude are sent as strings). Other callers of the old helper types or of SideFragment still need a look. Tests should pin down that null.present() is Present(null), that null.presentIfNonNull() is Absent, and that disclaimerIcons survive each of the three side conversions.